Several location bridge calls misbehave after a failure. If a POI list request is refused (location permission denied or GPS off) or finds nothing nearby, the next plain current-location request may still be answered as if it were a POI request. Calling stopUpdatingLocation when updates never actually started can crash. Address-based POI searches given a city but no detail address show a toast but never settle their promise, so JavaScript callers wait forever. Every one of these requests should settle with a clear result, and a failed POI request should not affect the requests that come after it.

The module tracks whether the pending location request wants a POI list through the isPoi flag. The flag is probably set when getLocationPoiList starts and cleared only on the success path. When the permission callback refuses, getSendMessage2RN rejects the promise with "为保证正常运行,请授予定位权限" and leaves isPoi set. The next getCurrentLocation then takes the POI branch instead of returning a location. Separately, stopUpdatingLocation calls myLocationService1.stopTimer() without checking for null, and that service is never created when startUpdatingLocation is denied. The address geocode methods skip the geocode when city or detailAddress is missing and never touch the promise.

In the module I clear isPoi on the permission-denied branch, guard stopUpdatingLocation against a null service, and reject the address methods with "没有提供地址信息" while still showing the toast. I still need to check that the GPS-off path and the "nothing near" path also clear isPoi. The test covers both, and I'm not sure every one of those branches resets the flag. I'd rather clear the flag on each failure branch than only reset it when getCurrentLocation is called, because the flag should describe the request that is in flight.

In the test file I extend the existing denied scenario with a stopUpdatingLocation call right after the denied startUpdatingLocation, which pins the null guard. The new test locationPoiFailedOrNothingNear runs through three cases in turn: denied POI followed by a granted getCurrentLocation, GPS-off POI followed by a current location, and a last-known location at 30,100 far from any fixture POI. In each case the POI request settles, with the denial message, GPS_OFF, or "null" for the far location, and the following getCurrentLocation returns the expected latitude ("39.989", then "30.0"). A small latitude helper pulls the field out of the resolved map.

In the address test, the bare js call for getCitySearchPoiListWithAddress becomes an answer assertion on the rejection text, with the toast check kept. I add the same assertion for getPoiListWithAddress given only a city, so both entry points are covered.